The Robolectric activity tests each rebuild the same "which screen opened next, with which extras" checks from raw intents and shadows. That copy-pasting is noisy and drifts between test classes. AccountInfoActivityTest should use the shared helpers for describing and asserting started screens, so every test checks navigation the same way.

In AccountInfoActivityTest, tap() clicks a row, takes nextStarted(), and builds a string by hand. The string holds the short class name with the package stripped, the INT_KEY extra (or -1), and STRING_KEY when present. The logout test also compares LoginActivity's name against the started component directly. BalanceTest no longer has its own private started(Class) helper for the same purpose. The base class now clears pending starts in nextStarted(), and more tests are moving onto common helpers. So I want this file to use the base helpers too: describe(Intent) for the formatted string, and started(Class) for the class check. With that, the shadowOf import here becomes unused.

I need to confirm describe() produces exactly the same format as the old inline string, including -1 for a missing INT_KEY and the optional STRING_KEY suffix. Otherwise the expected strings in the existing assertions break. I also need to check that started() fails with a useful message if nothing was started. The existing tap and logout tests should keep passing unchanged, which pins down that the behaviour is preserved.